The mic-seat layout in the voice room drives the view model through methods whose names have nothing to do with what they do. Stepping down from the mic calls something named after a task count, opening or closing the mic calls something named after a timer gift, and the fast-apply path that puts a user on the mic calls something named after mic volume. Anyone tracing mic behaviour is misled. The calls should read as what they actually do, with no change in behaviour.

Today the step-down click calls `roomViewModel.setTaskCount(EventKeys.uiEventKey79, rid)`. According to the comment there, that request is picked up by an observer on uiEventKey79, which switches the RTC role and then reports the result to the backend. The mic toggle reports open or close through `setTimerGift(USER_OPEN_MIC/USER_CLOSE_MIC, rid, 0/1)`. When `allow_mic` is 1 and fast apply is enabled, the user is put on the mic through `setMicVolume(rid, 1)`. That method is declared as `setMicVolume(int volume, int action)` and forwards to `loadMicState`, so a room id is passed in a parameter labelled "volume". The names come from unrelated concepts, and some of the rest of RoomViewModel and RoomRepository2 has the same problem. Sibling methods are being renamed in the same pass, for example to `sendGift`, `updateRoomTopic`, `updateRoomSetting(status, roomId)` and `buyRoomBg`.

I'd rather rename than add comments at the call sites. Comments would leave the next reader of the view model just as lost. So the three calls here become `requestDownMic`, `changeMicVoice` and `upMic(roomId, type)`, and `upMic` goes straight to a matching repository method. Arguments and their order stay exactly as they are, including 0 for open and 1 for close. That makes this a pure rename, and the renamed methods still need to reach the same endpoints and posting keys as before. Any other callers of the old names have to be updated, and it is probably worth checking for other callers that share these methods. A test should pin down that each mic action still sends the same room id and flag to the same backend call.